The geofence and location background workers still log through the old AppLogger from the unnamed package. One of them even imports it under the alias AppLogger2. The rest of the app is moving to Timber, so these workers write to a separate channel with inconsistent naming. Their messages are easy to miss, and they do not get whatever trees and user tagging Timber is set up with.

All of these workers should log through Timber. The messages, levels and attached user email should stay as they are, so that log output and crash reports about geofencing keep reading the same.

Right now GeofenceSetupWorker calls AppLogger.i, AppLogger.e and AppLogger.d with the worker or its companion as the first argument, followed by a message. It also calls AppLogger.setUserEmail when UserManager.getUserEmail returns a non-null value. The same pattern runs through GeofenceEventWorker and LocationRefreshWorker. GeofencePermissionsRevokeWorker does the same through an AppLogger2 alias. The behaviour is fine; the problem is where the output goes. These workers bypass Timber, so anything planted on Timber never sees geofencing logs.

The simplest faithful move is to swap the import to timber.log.Timber and keep every call site's shape. That means the same level, the same first argument, and the same message text, including interpolated values such as uid, userId and the joined diffuser or location keys. Rewriting the messages or changing levels while I'm here would make the change harder to review. It would also break anyone grepping for the existing strings. Dropping the alias in the revoke worker removes the odd naming there as well.

The call shape needs care. Plain Timber takes a message string first, or a Throwable first for errors. It has no setUserEmail and no overload that takes a Loggable receiver. So I still need to check that the project provides Timber extensions or a wrapper that accept this signature. That includes the three-argument e(this, message, throwable) form used in the event and revoke workers, and Timber.setUserEmail. If they don't exist, everything fails to compile. The companion objects are Loggable precisely so they can pass themselves. I'll also reword the KDoc in LocationRefreshWorker so it says Timber, not AppLogger.

The other callers matter too. Every worker in this area changes together, and other files beyond these probably import AppLogger as well. Once the migration is done I should search for remaining references to the unnamed AppLogger, aliased or not, so none is left mixed. Behaviour paths stay untouched. In GeofenceSetupWorker, the rethrow after the error log, the retry on exception and the early success returns all stay, as do the equivalent Result branches in the other workers.

For testing, the main thing to pin down is that a worker run now emits its messages through Timber. That means planting a recording tree, then running GeofenceSetupWorker with and without background location permission. The test should assert that the expected info lines appear with the uid interpolated, and that the failure path logs at error level before the exception propagates. A second check should cover setUserEmail: it is called only when an email exists, and a null email leaves the previous value alone.